The organization picker is out of step with the shared UI components it uses. The radio button's parameter names and the text-emphasis helper have changed, so the picker's calls no longer line up with them. The list also has no header row above the description text. I want the picker to build against the current components, show a header at the top of the organization list, and keep its existing look. It should also stop rebuilding fixed list content on every recomposition, as the schedule picker now does.

Today `OrganizationPickerContent` styles its title, its empty-state headline and the selected org name in `OrgItem` by wrapping a typography style in `emphasized(...)`. It draws the leading control with `RadioButton(selected = ..., enabled = ...)`. The `LazyColumn` starts with the description text and ends with an inline `item { Spacer(Modifier.height(24.dp)) }`. The shared components have moved on. Other call sites now use `RadioButton(isSelected = ...)` and `CheckBox(isChecked = ..., isEnable = ...)`, so this file has to follow. I'll call `.emphasized()` as an extension on each `TextStyle`, which probably matches how the helper is now declared, and pass `isSelected` and `isEnable` to the radio button.

For the fixed list content I'll use the hoisted lambdas in `OrganizationPickerSingletons`. This follows the pattern already used by `SchedulePickerSingletons` in the schedule picker. The object is currently private to its own file, so it has to become internal before this file can reach it. I'll add the header as the first `item(content = ...)` and swap the trailing spacer item for the shared spacer lambda. A single shared instance stays equal across recompositions, so the lazy list doesn't receive a fresh lambda every time. I still need to confirm that the spacer lambda keeps the 24.dp gap. I also need to check what the header lambda renders, because that shapes how the description text below it reads.

The empty-state branch and the list contents in between keep their structure. Only their styling calls change. A preview or UI test should pin three things: the header appears above the description when `data` is non-empty, the bottom gap stays the same, and the selected org name still renders in the emphasized style while unselected names use plain `bodyLarge`.